The `SharedPreferences` calls that store the game list pass a bare `0` as the access mode, and so does the test helper that reads them back. Readers have to know that `0` means private. Both places should state the private mode by name, with no change in behaviour.

Right now `leDados` and `salvaDados` both open the "dados" preferences with `getSharedPreferences("dados", 0)`. One reads the "jogos" JSON and the other writes it through Gson. The literal `0` is the value of `MODE_PRIVATE`, so the code works, but the intent is hidden. Anyone scanning the file could wonder whether a world-readable mode was meant. Since `MainActivity` is a `Context`, I can name `MODE_PRIVATE` directly. That value is the same as the literal, so nothing stored on disk changes and existing saved games still load.

The test's `dados()` helper has the same literal. There I need `Context.MODE_PRIVATE`, which probably means importing `Context` if it isn't imported already. Both sides must keep using the "dados" file name so the tests still read what the activity writes. No new test is needed, because behaviour is unchanged. The existing save/restore tests should keep passing, which confirms the activity and the test helper still open the same preferences.